The app keeps the user's password in preferences as typed, and it fills the login screen with it again. It should keep only a digest of the password. On a later visit, the login screen should show the saved user name with an empty password field. The stored value must still work for later checks, such as the old-password step when the user changes the password.

Today a successful login writes the password to preferences under "password" unchanged. When LoginActivity opens again, it fills login_password from that value along with login_name. I want the stored value to be PreferenceUtil.digest of the password. Once it is a digest, it can't be put back into the password field. So the login screen should restore only the name and leave the password empty. The change-password flow probably compares the typed old password against the stored one. That check must now compare digests rather than raw text. The save after a successful change must store the new digest too. Otherwise the next change would fail.

In LoginActivityTest, after logging in, I'll assert that the stored value is not PASS and equals digest(PASS). I'll also build a fresh LoginActivity and check that it shows "13800000002" with an empty password. OlderMineTest should confirm that after a change the stored value is not the new password in plain form.